Some failure paths in MainBookBizImpl leave the caller without a usable result. A parse exception after a successful response leaves the message incomplete, one Volley failure path never notifies the caller, and two others leave the loading dialog on screen. Every failure should report back and dismiss the dialog.

In the first request, the catch block around parsing only prints the stack trace. The Message that goes back is therefore left without what or obj, and the UI cannot tell that anything went wrong. I'll set msg.obj to t and msg.what to 1011 there, so a parse error lands on the same code as the other branch. Whether 1011 is already handled downstream still needs a look. In the onFailure near line 207, msg.what = 1021 and the error are set but onFinish is never called. The handler never hears of the failure, so I'll call onFinish(msg) before hiding the dialog.

The onFailure callbacks that send 1092 and 1162 call onFinish but never hide the dialog, so the spinner stays up. I'll call DialogUtil.getInstance().hideDialog() at the start of each; the 1021 failure handler also hides the dialog, but at its end. Tests should check that each failure yields one onFinish with the right code and that the dialog is hidden.